The media management class is hard to read and maintain. Playback rate state is tracked with bare numbers (0 for playing, -1 for paused) scattered across a dozen methods, and the resume time is shortened by a raw nanosecond literal. Several parameter names are misleading: a flag called OnOff that is not an on/off switch, a generic file-existence check whose argument is called resumeFile, and a playlist id called idx. There are also unused locals throughout. I want this cleaned up with no change in behaviour, so that later fixes to resume and chapter navigation are less error-prone.

Today currentRate starts at 0 and is set back to 0 after every jump: startVideoAt, gotoPlaylistMarkInCurrentPlaylist, the next and previous mark helpers, the time-based jumps and playMovie. pauseMovie sets it to -1. Nothing in those lines explains what 0 and -1 mean, so a reader has to work it out from pauseMovie and playMovie. I will give the two values names, RATE_PLAY and RATE_PAUSE, and use them everywhere currentRate is assigned, including the field initialiser. Their values must stay 0 and -1 so that any code comparing currentRate keeps working. I still need to check the rest of the file for comparisons against literal 0 or -1 and switch those over too.

The resume calculation is similar. It subtracts 1000000000 when the saved time is greater than that amount and otherwise returns 0. The comment already says this means one second earlier. A RESUME_DELAY constant of the same value makes the intent plain. I keep the strict greater-than test, so a saved time of exactly one second still becomes 0, which canResume() and resumeMedia() treat as no resume.

The parameter renames come from what the code actually does. The three-argument selectSubtitleStream and the four-argument selectAudioSubtitleStream work out the on/off state themselves from subNo>0. The trailing boolean is passed through to the longer overload as a separate argument, so calling it OnOff is wrong. I will call it imm, which probably means apply immediately; I should confirm that against the longer overload's signature. fileExists is used for more than resume files, hasDataInStorage passes propertyPath for example, so its argument becomes sFilePath. In GetChapterNumberByTime and getChapterNumberByTime the idx argument is the playlist id the switch keys on, so playList is the honest name. Java parameter names do not affect callers, so none of this touches call sites.

Next, dead locals. The three jump methods each declare an unused int idx. The resume check assigns show.getSegment(strLastSegment) to a Segment called dummy only to compare it with null, and the comparison can be made directly. execute_onMediaEnd builds a block of locals and copies id into call_mediaStop_id only to switch on it, so it can switch on id. The media-start handler ends with a block of locals that are never read. One risk is that some of those initialisers are method calls: getCurrentAudioID, getCurrentSubNumber, getCurrentSubState and getCurrentChapter. Before I drop them I have to check that none has a side effect the end-of-media or start handlers rely on, such as refreshing cached state. If one does, the call stays and only the unused variable goes.

The same tidy-up applies in XletShowCommands.getInstanceOf. There, case 21 stores a new XletShowCommands in a temporary and then returns it, which I can collapse into a single return.

Because this is meant to preserve behaviour, tests should pin down behaviour rather than structure. After any jump method and after playMovie, currentRate should read the play value, and after pauseMovie the pause value, with the same numbers as before. The resume time should be reduced by exactly one second above the threshold and become 0 at or below it. getChapterNumberByTime should keep its mapping, for example playlist 4 at 600 s giving chapter 2, and unknown playlists giving 1. fileExists should still return false on any failure, and the resume check should still return false when the stored segment name is missing from the show.